The home fragment picks which ranking request to send by matching the rank view's current rank type against the bare numbers 0 to 4. A reader cannot tell which number means revenue, charge, discharge, PV generation or alarms without opening the rank view. The two sides can also drift apart if the view's numbering changes. The dispatch should read in terms of the rank view's own named rank types, so the mapping is obvious and stays in step with the view. Request behaviour must not change.

In getRankList, the value from homeRankView.getCurrentRankType() goes through a when that matches literal integers. Zero calls getStationRevenueRank, one getStationChargeRank, two getStationDisChargeRank, three getPvYieldRank and four getStationWarningRank. Each call passes getCurrentTimeType() and isFirst. The comment above the when says a type outside 0 to 4 sends no request. The numbers mean something only because HomeRankView uses the same encoding internally. That coupling is implicit, and nothing in the fragment names it.

The rank view package already defines named constants for these types: TYPE_RANK_REVENUE, TYPE_RANK_CHARGE, TYPE_RANK_DISCHARGE, TYPE_RANK_GENERATE and TYPE_RANK_ALARM. I'll import those and match on them instead of the literals. I could introduce an enum or sealed class, but that would reshape the view's API and every caller of getCurrentRankType. Reusing the constants the view already owns keeps this a change to one file. I still need to confirm that each constant holds the value its literal had: revenue 0, charge 1, discharge 2, generate 3, alarm 4. If any differs, the fragment would quietly send the wrong request. The names map to the presenter methods naturally, with GENERATE going to getPvYieldRank and ALARM to getStationWarningRank.

The when keeps no else branch, so an unknown type still does nothing. The comment still mentions the range 0 to 4; it stays accurate if the values match, but I might reword it to refer to the known types. A test should set each rank type on the view and verify that the matching presenter method runs with the current time type and isFirst. It should also check that a value outside the known types triggers no call.